The eraser screen's code is full of bare numeric literals where the Android SDK has named constants. Paint flags, colours, touch-action masks and action codes, window feature and fullscreen flags, and layout sizes are all written as numbers. A couple of spots carry comments that explain what the number means. This makes the touch handling and setup hard to read and easy to get wrong. I want every such literal replaced with the framework's named constant, with behaviour left exactly as it is. The privacy policy screen's back-key check has the same problem and needs the same treatment.

The eraser activity builds its paints with new Paint(1), and 1 is the anti-alias flag. Erase mode sets the draw colour to 0. Redraw clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). Restore mode sets the colour to -1, which is opaque white. The touch handler switches on getAction() & 255 with cases 0, 1, 2 and 5. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). A comment there decodes these as FEATURE_NO_TITLE and FLAG_FULLSCREEN. The eraser view's layout params are built with (-1, -1). All of these are correct values, but a reader has to know the SDK's numbering to follow any of it, and part of the comment in onCreate only exists to make up for that.

The fix is a one-to-one swap of each literal for the SDK constant with the same value. That gives Paint.ANTI_ALIAS_FLAG, Color.TRANSPARENT, Color.WHITE, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. It also gives Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayout.LayoutParams.MATCH_PARENT. The values match exactly: ACTION_MASK is 0xff, and the action codes are 0, 1, 2 and 5. Because they match, the compiled behaviour is unchanged. I need imports for Color, Window and WindowManager. Once the names carry their own meaning, the part of the onCreate comment that decodes the numbers goes. I keep the note that the feature must be requested before setContentView, because that ordering rule is still not obvious from the code.

I could have used getActionMasked() instead of masking by hand. It returns the same thing, but it changes the shape of the switch, and this pass is meant to be purely about naming. Keeping getAction() & MotionEvent.ACTION_MASK is the smaller, easier-to-review step. I also leave alone the comments that explain intent rather than numbers. Examples are the note on opaque white keeping the shader's alpha at full strength, and the one about identity-matrix replay. They still say something the constant names do not.

One edge case needs care. Color.WHITE is 0xFFFFFFFF, which as a Java int is -1, so the restore colour is identical. Color.TRANSPARENT is 0, which matches the erase colour and the clear colour. The switch still has no case for ACTION_POINTER_UP or ACTION_CANCEL. That is unchanged by this work, and I do not touch it here. The fullscreen and no-title calls are still made before setContentView, in the same order as now.

The same pattern shows up in the privacy policy screen. Its onKeyDown compares keyCode to 4 and carries a comment saying that is KEYCODE_BACK. I replace the 4 with KeyEvent.KEYCODE_BACK and trim the comment down to the back-through-history explanation. Other activities may hide similar literals, and that still needs a look. I am keeping this pass to these two files.

Since nothing should behave differently, a test has to pin down equivalence. A tap-down, move and lift in erase mode should still clear pixels along the stroke. A tap-down, move and lift in restore mode should still repaint from the original bitmap. Two-finger pinch should still scale when not in toggle mode. The window should still launch fullscreen without a title bar. The eraser view should still fill its container. On the privacy screen, back should step through WebView history before leaving. A compile check plus these manual or instrumented checks is enough.